Vendors on the dashboard have no way to reach the tabbed home screen. The notification icon currently does nothing when tapped. The tile menu also lacks entries for raising a new indent and for viewing master data. Without these, users cannot get to those features from the main screen.

Right now DashboardActivity wires click handlers for iv_edit and iv_sync_dashboard. The iv_notification image in the header has no listener, so a tap on it does nothing. The menu list is a sequence of MenuData items with an icon and a name string, and it has a "Price Data" entry with the database-outline icon. It has no create-indent tile and no master-data tile. I will give iv_notification a click listener that starts HomeActivity, which holds the tab-based screens. I will also add two tiles: a create_indent tile with a format-indent icon just before Price Data, and a master_data tile right after it that reuses the database-outline icon.

Tile taps are most likely dispatched by name or position elsewhere, probably in CustomAdapter or a click handler. Any routing keyed on position needs checking. The new string resources and the drawable also have to exist. Tests should tap the notification icon and expect HomeActivity to start. They should also pin down what each named tile opens, per vendor type.